Code outside ShuffleImageView, such as a binding helper or tests, cannot reach the view's subscription holder to register its own work so that it is cleared when the view detaches. It also has no shared name for the shuffle-off starting value. Both should be reachable from outside the view.

ShuffleImageView keeps a private DisposableHolder called subscriptions and clears it in onDetachedFromWindow. Because the holder is private, any code outside the view that subscribes to shuffle state for this view has to manage its own lifetime, and that cleanup is probably easy to get wrong. I will expose the same holder through a read-only property, disposables, whose getter returns subscriptions. The field stays private and nothing can replace it, and I avoid making the field itself public. I am also adding a companion constant, DEFAULT_FLAG = 0, documented as the shuffle mode before one is read (off). Callers then stop hard-coding zero. Whether zero really means off in the shuffle source still needs a check.

The callers that now manage their own disposables need updating to add to view.disposables. A test should confirm that a disposable added through disposables is disposed after the view detaches from the window. It should also confirm that DEFAULT_FLAG equals the off mode.